On the payment method detail screen, a successful delete/operation result can leave the loading dialog on screen. If querying addresses for deleting an OTC payment method fails, the dialog closes but the user is not told what went wrong. Both paths should clear the dialog and report errors consistently.

In the first flow, the `catch` sends a `ToastErrorEffect` with the throwable's message, but the `collectLatest` block goes straight to mapping the boolean result. It never calls `hideLoadingDialog()`, so the loading state probably stays visible after a normal emission. I'm adding `hideLoadingDialog()` at the top of that `collectLatest`. That matches the address-query flow, which already hides the dialog in both `catch` and `collectLatest`.

In the address query for `BizType.DEL_OTC_PAYMENT`, the `catch` hides the dialog and nothing else, so the failure is silent. I'm sending the same `ToastErrorEffect(it.message ?: "")` there as the other flow does, falling back to empty text when there is no message. Tests should check that the dialog is hidden on both success and error in each flow, and that an error toast is emitted when the address query throws.